Tests that exercise the app against the local clinic test server have no way to make a particular service fail. That leaves error paths untested. I want a test helper that makes named services answer with a server error, and the normal behaviour must come back when the server is started or reset again. Tests must call this helper as `down`.

Right now startServer() in Tests starts the ClinicServer, points clinic.server and AppConstants.WEB_SERVICE_URL at its URL, and returns it. It never registers any handlers itself. If a test overrides an endpoint with server.on(...), that override lives on the shared server, so probably later tests would still see it. To make down() reversible, startServer() has to register the real services every time: ContentEndpoints, ContactEndpoints, ScreenEndpoints, JourneyEndpoints and StepsEndpoints. The register calls overwrite any broken handler. I still need to check that resetServer() goes through startServer() or re-registers in the same way.

down(String...) loops over the names and, for each one, calls startServer().on(endpoint, ...) with a handler that throws IOException. I am assuming the server turns that exception into an error response. I reuse startServer() rather than storing a reference, so down() works even if no server has been started yet. The cost is that each call to startServer() re-registers every service, so only the last name stays down. A test should pin down two things. First, a downed endpoint makes the app's call fail. Second, after startServer() the same call succeeds again.